In DetailSettingsActivity, the parse-failure catch uses an exception type imported as `t` from `d.b.a`, a name that is unclear. It should catch Gson's JsonSyntaxException by its real name, so the module builds against the normal Gson library and the code is readable.

Right now the activity parses `audioParam` with GsonUtils.fromJson into AudioSettingParam and catches `t`. The log text "JsonSyntaxException" shows that the handler is meant for malformed JSON. When the catch runs, settingParam keeps its earlier value, which is null on the first call, and the null check that follows ends setup. I want that flow unchanged and only the type named properly. So I switch the import to com.google.gson.JsonSyntaxException and use it in the catch clause.

I am not widening the catch to JsonParseException or Exception. Either would quietly swallow failures the current code lets through and would change behaviour. I still need to confirm that GsonUtils.fromJson passes Gson's exception through rather than wrapping it.

The same renaming is needed in AudioSettingParamCache, and DeviceInfoActivity needs the TypeToken form. A test should pin down two things: malformed audioParam gets logged and stops setup without crashing, and valid JSON still produces a populated settingParam.